The sample-data class that loads the two underwriter authority profiles and the agent profile has three private helper methods with opaque names (itype$0, itype$1, itype$2), so it is hard to tell which query each one serves. The names should say which lookup each helper supports, and the Javadoc that refers to them should match. Behavior must not change. Each helper still returns the "entity.UWAuthorityProfile" type for the "_default_" module, and each query keeps using the same helper it uses now. The goal is only to make the code easier for maintainers to read.

Right now the class has three private methods, itype$0, itype$1 and itype$2. Each one returns TypeSystem.getByFullName("entity.UWAuthorityProfile", "_default_"). They are passed as method references into LazyTypeResolver when GWQueryCoreEnhancement.make builds the underwriter1, underwriter2 and agent1 queries, in that order. The Javadoc above them already says they supply the type lazily and that the second and third return the same type. The problem is only the names: a reader has to follow each method reference to find out which query it belongs to, and a dollar-numbered suffix is unclear and says nothing about purpose.

I'll rename each helper after the query that uses it: underwriter1ProfileType, underwriter2ProfileType and agent1ProfileType. The three call sites change to the new method references, and the Javadoc names the second and third helpers by their new names. The code suggests another route, which is to merge the three identical bodies into one helper and reference it from all three queries. I'm not taking it. Separate suppliers per query keep this a pure rename, and merging would be a change in structure that I'd have to check against whatever LazyTypeResolver does with distinct suppliers. For the same reason I'm leaving the repeated inline getByFullName calls for the second make argument and the PropertyReference alone.

I still need to check that nothing else in the project refers to itype$0, itype$1 or itype$2. They are private, so the compiler should catch any leftover use inside this class. Reflection, or anything that looks methods up by name, would not be caught, so that still needs a quick search. The new names must not clash with existing members of SmallSampleCommunityData or of AbstractSampleDataCollection. The mapping must stay in order: underwriter1Query uses the first helper, underwriter2Query the second, and agent1Query the third. The rest of each block, the PublicID property references and the CoreIterableEnhancement.single results, stays untouched.

Since behavior doesn't change, a test only needs to pin down that each of the three queries still resolves to the UWAuthorityProfile type and that loading the sample data still fills underwriter1, underwriter2 and agent1 with single results as before. An existing test that loads this collection and checks the three profiles would cover it. Beyond that, the check is that the class compiles.